Network and upload callbacks hide the loading spinner with a plain hide call, even when the response arrives after the screen has closed. This can probably throw or misbehave on a finishing activity. Hiding the spinner should never fail, however late the callback arrives.

Right now WordTypeLoadCallback calls getNavigator().hideLoading() first thing in onSuccess and right after the toast in onFail. It does this even when response.data is null, in which case the old list stays and no picker opens. The same pattern appears in many callbacks: word submit, song upload and submit, divorce relation, marry info, grab box, gift send, donate and friend filter. They reach the spinner through getNavigator(), helper or loadingHelper. Any of these responses can arrive after the user has left the screen, and hiding a dialog on a dead window is the likely failure.

I could wrap each call site in an isFinishing check, but that repeats the guard dozens of times and is easy to miss. Instead I'll add one tolerant hide method to the navigator and loading helper classes, and point every callback at it. The order stays the same at each call site, with the hide before or after the toast as it is now. A test should check that a late success or fail on a destroyed activity does not throw. It should also check that the normal path still hides the spinner, including when data is null.